The block exchange tests include two fetches that only end when a fixed 700 ms cancel deadline passes: one where the peer doesn't have the block, and one where the peer holds another block's data under the wanted CID. Both wait out the full deadline. Together they still leave open whether that mismatched data is of any use at all. I'd like these combined into one test that shows the mismatched data still counts under its real CID and a fetch for that CID gets it. The wanted CID's fetch should still end only through its cancel, and nothing should be stored under the wrong CID. The test should end when those events happen, not after a fixed wait.

Right now `fetchUntilCanceled` dials the remote and calls `BlockFetcher.fetchBlock` with a cancel that trips 700 ms after the start. `aPeerWithoutTheBlockLeavesTheFetchToItsCancel` checks that the exception reads "canceled operation". `aBlockWhoseDataDoesNotMatchItsCidIsNotTaken` puts `other`'s bytes into the remote store under `wanted.cid` and then checks that A's store has no `wanted` block. Both tests always spend the whole deadline. The second one only shows that the bad data is rejected. It says nothing about where that data goes.

I want one scenario that covers both behaviours. The remote keeps `other.nodeBytes` under `wanted.cid`. A fetches `other.cid` on a single-thread executor. The remote has nothing stored under that CID, so it answers don't-have, and this fetch stands in for the old "peer without the block" case. While that want is still open, A fetches `wanted.cid`. The peer's reply carries bytes that hash to `other.cid`. The exchange should not accept them for `wanted` but should deliver them to the open `other` want. The `wanted` fetch's cancel fires on `fetchOther.isDone()`, so its end is tied to the event the test is actually about instead of a timer. I'm keeping a 30-second `giveUpAt` on both cancels as a backstop so a regression can't hang the run.

Ordering is the main edge case. If the `wanted` fetch starts before A has registered its want for `other.cid`, the reply could arrive with nobody waiting for it. The test would then only end through the backstop and fail on the `fetchOther.get` timeout. So before starting the second fetch, I wait with `MainActivityTest.await` until `a.exchange.wants` contains `other.cid`. Reading that map from the test assumes it is reachable and safe to poll from another thread. That still needs a look.

What the test should pin down: the `wanted` fetch throws with exactly "canceled operation". `fetchOther` completes within 30 seconds with a node equal to `Telretia$PBNode.parseFrom(other.nodeBytes)`. A's block store still lacks `wanted.cid` afterwards. The executor gets shut down at the end. One limit: if an earlier assertion fails, `executor.shutdown()` is never reached. That probably does little harm in a test, but it is worth keeping in mind. `fetchUntilCanceled` has no other callers, so it goes. The new imports are the executor types, `Future`, `MainActivityTest`, and `Telretia$PBNode`; the name's form is unclear but it is what the fetch returns.

This is part of a wider trim of overlapping tests. Elsewhere the known-key peer id checks fold into the key pair signature test, and the database version-change test goes away. Here I am folding as well, not adding. The new test keeps the don't-have cancel path and the CID check and adds the positive delivery check, so losing the separate no-block test costs no coverage.